The sign-up entries list crashes when a row is drawn before the delete-selection markers are filled out to match the list, for example right after entries are added. Rows with no marker should simply show as not selected instead of crashing.

Today getView sets the delete icon by reading isDelete.get(position), with isDelete read by position alongside mIntegers. The class comment demands that isDelete hold at least as many entries as the list before any row is drawn. When that is not met, the read throws an index-out-of-bounds error and the list crashes. Keeping the two lists in step at every place that adds entries is fragile, and I have not checked all of those callers. Having the adapter tolerate a short isDelete is the sturdier fix.

I add a bounds check so that any position at or past isDelete.size() falls through to the normal icon, and I rewrite the class comment to describe this. A test should draw a row whose position is beyond isDelete and expect the normal icon with no exception. It should also check that a true marker still shows the selected icon.